Activities fetch their ExtrasProvider from the Koin scope through a mix of inconsistently named lookup methods. Some call `a(...)` and others call `resolve(...)`. Every activity should use one clearly named lookup so the extras wiring reads the same everywhere and is easy to follow and maintain.

In the ToolbarLayoutActivity constructor, the code gets the scope from ViewUtils.getKoinScope(this) and calls `a(...)` on it with the ExtrasProvider class and two nulls. It casts the result to ExtrasProvider, then to ExtrasAccessor, and builds a lazy extra under "ToolbarLayoutActivity.extra.ORIENTATION". The name `a` is unclear and says nothing about what the call does. Sibling activities do the same lookup through `resolve(...)`. So one operation goes by two names across the codebase.

I'm settling on `get(...)` with the same arguments and return value. That matches Koin's own vocabulary better than keeping either of the current spellings. I'm renaming call sites only: the extra key, the lazy semantics and the null default stay as they are. The scope type has to expose `get` with this signature, which probably means renaming its method and updating every caller. That includes the other activities that call `resolve` or `a`. A test only needs to confirm that the activity still constructs and that orientationProvider resolves an extra under the unchanged key.